The home screen fragment calls its reactive libraries through short, unexplained method names: network chains end in `.e(...)` and `.y(...)`, click handling goes through `c.e.a.b.a_2.a(view).e(...).b(...)`, and event bus registration uses `.d(...)`. These don't match the public APIs of RxJava, RxBinding or RxBus, so the code is hard to read and review and is awkward to build against the standard artifacts. Please move it to the libraries' documented names (RxView clicks, `throttleFirst`, `compose`, `subscribe`). Keep behaviour exactly as it is: the same transformers in the same order, the same one-second click window and the same event handling.

Every network call in this fragment follows one shape. The call takes the API transformer and the scheduler through `.e(...)`. The two user-triggered requests, `addUserBook` and `makePlan`, also take `r1()` and `LoadingTransformer.bindLoading(this.c0)`. Each chain then ends with `.y(new ApiSubscriber<...>)`. Clicks are bound in `j()` through `c.e.a.b.a_2.a(view).e(1L, TimeUnit.SECONDS).b(handler)` for ten views. The refresh listeners register with `BusProvider.getBus().d(this, callback)`. From the arguments and the call sites, the intent is clear enough. `.e` with a transformer is `compose`, `.y` and `.b` are `subscribe`, the view wrapper is a click observable, `.e` with a time unit is a throttle, and `.d` on the bus is `subscribe`. But it is unclear where these names resolve from. Nobody reading the code can tell whether the time operator is `throttleFirst`, `debounce` or `sample`.

That uncertainty is the real problem. The code is readable only to someone who already knows the mapping, and it ties the fragment to whatever exposes those short names rather than to the published RxJava, RxBinding and RxBus APIs. The sibling screens (`UserInfoActivity`, `ReviewResultActivity`, `LoginActivity`) use the same pattern. The login screen's comments say each button allows one click per window ("1秒内只允许点击1次"). That points to `throttleFirst`: the first click passes and the rest within the window are dropped. That is the operator I map the timed `.e` to.

I want a straight rename to the library names, not a new abstraction. A helper that throttles and binds a click in one call is tempting, since `j()` repeats the same three-line block ten times. But the comment in `j()` says each view gets the same one-second setting in its own binding and that new bindings should follow that pattern. Keeping the binding inline as `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` respects that and keeps this a pure rename. I also keep the order of `compose` calls exactly as it is, because the loading transformer and `r1()` wrap the upstream. Reordering them could change when the loading dialog appears or when disposal happens. Names I can't map with confidence, such as `r1()`, `v1().b(...)` and `this.c0`, stay untouched.

One thing I still need to check is the handler types. RxBinding3's `clicks` emits `Unit`. The handlers like `onGuideClick(bar)` take whatever the old observable emitted. The user info screen's handlers take a parameter of type `n` from an `e.n` import, so I need to confirm those signatures accept the new emission type or adjust them. The bus callbacks are typed by event class (`HomePresenter`, `BookPresenter`, `SettingPresenter`), and the rename doesn't change that. The nested `getCurrentStudyBook` call inside `addUserBook`'s `onNext` has no loading transformer, and it should stay that way.

The fragment needs the `RxView` import. The same renames apply to the other screens that share the pattern. In those, the bus's `.b(event)` becomes `post` and `.e(this)` becomes `unregister`, as in `logout`, and `UserInfoActivity` picks up `RxPermissions` and `MultipartBody` in place of unclear imports. Other files probably use the same short names too, and I need to search for them so the build doesn't end up half migrated.

For verification, the main check is that the project compiles against the standard library artifacts. Beyond that, a test or manual check should confirm four things. Two taps on a home button within one second fire the handler once. `addUserBook` and `makePlan` still show the loading indicator and report the response message. A successful `addUserBook` still reloads the current study book. Posting a `BookPresenter` or `HomePresenter` event still runs `checkGuide()` and `loadBookInfo()`.